When the language is left on "follow system", or an unknown or null code is stored, the app shows Thai no matter what language the device is set to. Following the system should give the device's own language, so an English phone gets English.

Today getLocaleByLanguage returns an exact match from mAllLanguages if there is one. Otherwise it walks the locales and returns the first whose tag, run through mConvertMap, is a substring of a hard-coded Thai locale. Failing that it returns mAllLanguages.get("th-TH"). So an empty code, which means "follow system", lands on Thai, and only an exception gives English. The cause is the fixed defaultLocale constant. I'm dropping it and reading the device locale inside the method from Resources.getSystem().getConfiguration().getLocales().get(0). I read it on each call, not once into a static, so a later change to the system language is picked up.

The substring match now runs against the device's tag, and when nothing matches I return the device locale itself, not a Thai entry. The exception path stays English. The Javadoc needs rewording to match. A test should pick Chinese, Thai and Vietnamese in turn, then the row that follows the system, on an English device. It should check that the Home and Mine tabs, the wallet button and the settings title change each time, and end in English. It should reset the stored language afterwards.